The chart overview (概况) never shows the chart's birth meta, its 人元司令 and 出生节气, even though a fetch for it exists. Whenever a chart is set, the birth meta should be fetched and shown in the overview. A newer chart should replace any fetch still pending for an older one.

Today runFortuneSync is private and nothing in ChartViewModel calls it, so the birth meta is never requested. It also reads the time from g.birthTime and writes the result into jiaoyunBirthMeta. The overview probably reads the birthMeta field of the UI state instead. I am making the function internal so the view model can launch it from a single sync point. That point runs both when chartUseCase.results emits a non-null result and in applyResult. It cancels any earlier birthMetaJob, so a stale chart cannot overwrite a newer one, and it raises geJuLoaded, which the finally block probably clears.

I am switching to g.resolved because the time sent with the month pillar should probably be the resolved birth time, not the raw entry. I still need to check that its fields fit the fetch call. The runCatching wrapper stays, so a failed or cancelled fetch leaves the state untouched. A test should build a real chart, such as 1992-11-26 06:40 in Beijing, which falls in 亥 month after 立冬. It should then assert that the overview shows the expected commander stem and birth 节气.